Purchases made while the app is in the background are never logged when the user returns; logging only happens when initialization is called directly. Owned in-app purchases should be logged each time the app comes to the foreground, once per purchase, and tests should exercise that real path.

Today `AppController.endSession` only calls `SessionManager.onForeground()` when the first activity is on the stack. Purchase logging goes through `PurchaseTracker.initialize`, which `PurchaseReportsTest` calls by hand with the application context, so nothing ties it to the app returning. I call `PurchaseTracker.initialize(activity)` inside the same `hasSingleActivity()` branch, next to the session's foreground hook, instead of adding a separate lifecycle listener. That way "foreground" means the same thing everywhere. Each re-foreground re-runs the query, and its "each purchase once" dedup is what keeps repeats from being logged again.

Tests need the same path. `AdsTest` already simulates foregrounding inline: it finishes the leftover activities through `ActivityStack`, builds an `Activity`, and settles. Leftover activities would keep `hasSingleActivity()` false. I move that into a shared `comeToForeground()` on `AppTest`. The app-open ad test and the purchase test both use it. The purchase test should check that the request arrives after one foreground and that a second foreground still leaves one event for "GPA.log".